In the chatroom, old-style image messages always render in the anchor layout, even when the sender's identity type is 0 (an ordinary user). New-style image messages already show identity type 0 in the common layout and everything else in the anchor layout, so the same user's pictures look different depending on the message type. Old-style image messages should follow the same rule as the new ones. Tapping to enlarge, tapping to retry a failed load, the loading indicator and long-press selection should all act on the layout that is actually visible.

Today, when the extra is not empty, the bind path for ChatroomImage hides commonLayout and shows anchorLayout whatever messageExtra.getIdentityType() says. Everything downstream writes to fields on the anchor side. updateImageState loads the thumbnail into imageView and toggles clickAgainText and imgTxtLoadAnim. bindImageClicks sets click and long-click listeners on imageView, puts imageView into the ImageEntry, and puts imgTxtContentLayout into the ViewSlot. The hard-coded visibility and the hard-coded views depend on each other.

That is why the fix cannot just be the visibility switch. If I show commonLayout for identity 0 and leave the rest alone, the thumbnail loads into a hidden image view. The visible one stays blank, with no listeners, no retry text and no loading animation. Every view the image path touches has to be chosen by the same identity value that picks the visible layout.

I could branch on identity inside each method and name both sets of fields. But bindAvatar, bindName and bindGrade already take the identity type, and ImageTextMsgView needs the same treatment for its old message type. So I'll rely on accessors in the parent that return the image view, retry text, load animation and content layout for a given identity. They may still need adding or checking there, and ImageMsgView can call them through inheritance.

In updateImageState I read the identity once and use it for every lookup. ImageThumbCallback then gets the image view, retry text and animation from the same side. If it got a mix, a finished or failed load could flip the indicator on a hidden layout. bindImageClicks reads extra.getIdentityType() when it sets the listeners, and again inside the lambdas. The retry on status 3 calls updateImageState with the same extra, so it reloads the same visible view. The ImageEntry passed for the full-size view should be that visible image view, and the ViewSlot should hold the content layout of that side. The visibility rule is exactly "== 0 is common, anything else is anchor". Any nonzero value, including unexpected ones, stays on the anchor side, as before. An empty extra still binds nothing. A room type other than 1 still only switches visibility, which now depends on identity.

Rows are recycled. A row first bound as anchor and later as common keeps the old listeners and old image on the now-hidden anchor views. That is probably harmless because they are GONE, but I should confirm that nothing else reads those views while they are hidden. The ImageTextMsgView old-type branch gets the same rule: bindImageTxt takes the identity, and its click and long-press bindings use the per-identity views.

Tests should cover three cases. First, a ChatroomImage with identity 0 and room type 1 shows commonLayout, hides anchorLayout, and loads the thumbnail into the common-side image view. Second, a nonzero identity does the mirror image. Third, tapping at status 3 shows the load animation and hides the retry text on the visible side, and a long press posts a ViewSlot whose view is the visible content layout. A recycled row that goes from anchor to common should end with only the common layout visible.